The tutorial search screen has three problems. If a second request starts before the first reply arrives, for example picking a subject while subjects are still loading, the earlier reply is parsed as if it were the newer request. A search that fails leaves the old rows on screen instead of an empty list. Videos whose link is a regular YouTube watch address with "v=", rather than a short "youtu.be/" link, cannot be opened. Each reply should be handled as the request that asked for it, failures should show an empty list, and both link forms should open.

Today the outer SearchFor field decides how onPostExecute parses a reply. Its doc comment says as much: the field is read when a reply arrives, not when the request was sent. The subject spinner's onItemSelected sets SearchFor to 2 and fires a new request. If an earlier reply is still in flight, it gets parsed under the new mode. The reply text is probably held in one shared result that every request overwrites, so two overlapping requests can also mix up their data.

I plan to give each onmouseclick_tutorialHandler its own SearchFor, initialised from OnmouseclickTutorial.this.SearchFor when the task is created, and its own StringBuilder result. The mode is then fixed when the request is made. I prefer this to queueing or cancelling earlier tasks: it is small, keeps the existing flow, and matches what TutorialBySchool needs. The catch is name shadowing. The onItemSelected listener is an anonymous class inside the task, so an unqualified SearchFor = 2 there would now write the task's copy and not reach the next request. It has to be written as OnmouseclickTutorial.this.SearchFor. I still need to check that doInBackground and the parsing code use the task's result, and what clreaAllObjects still clears.

On failure, onPostExecute dismisses the dialog and shows "Enter valid details?", but nothing tells the ListView its data changed. The rows are probably cleared without a redraw. I will call adapter.notifyDataSetChanged() on every path, just before clreaAllObjects(). HomeWork, class_work and TutorialBySchool need the same call.

For links, the code splits mMyUrl on "youtu.be/" and uses yt[1]. A watch URL does not contain that text, so the split yields one element and yt[1] throws. I will split on "youtu.be/|v=" and take yt[yt.length - 1], which handles both forms. A URL with neither pattern now gives the whole string instead of throwing. Tests should hold the first request, press Apply, then release both replies and check each is parsed as asked. They should also check that a "watch?v=algFactor02" link opens vnd.youtube:algFactor02, and that a failed search after a good one leaves the list count at 0.